Tapping a bar in the water report chart sometimes shows the wrong row. When two days or two valves have the same value, the toast reports the first matching day, and it gives valve 1 whenever the value matches valve 1, even if the user tapped a valve 2 bar. Values that are not whole numbers can match nothing at all. Tapping a bar should always report that bar's own date, valve and value.

Right now the chart click handler finds the row by value. It calls getIndexByValue with seriesSelection.getValue() and truncates that value to an int string. It then returns the first row in listChartData_m whose valve1 or valve2 string equals it, checking valve1 first, and sets nameOfValve as a side effect. This lookup is where the errors come from. Equal values on different days collapse onto the earliest day, and equal values across the two valves of one row resolve to "Valve1". If the server sends a non-integer string, nothing matches, the method returns -1, and listChartData_m.get(-1) would throw. Adding tie-breaking to the value search can't fix this, because the value alone doesn't tell you which bar was tapped.

The SeriesSelection already carries that information. getPointIndex() gives the bar's position in the series, and getSeriesIndex() gives the valve: series 0 is valve 1 and anything else is valve 2. I'm replacing the search with a small helper that reads both. This assumes the series points are built in the same order as listChartData_m, and the chart-building code still needs a check to confirm it. The tests should tap bars whose values repeat within a single valve and also match across valves, and assert that each toast shows that bar's own date, valve and value. They should also confirm the result stays correct after Generate refetches the data.